The MainActivity injection builds its Gson through the opaque classes `n_2` and `o_2`, setting an unnamed flag `g`. Nobody can tell what that configuration means. Gson should be used through its standard public API so the null-serialization behaviour is readable. The result must still match other Gson users in the app.

Right now the MainActivity factory in InjectorFactoryRegistry constructs an `n_2`, wraps it in an `o_2` builder, sets `builder.g = true`, and calls `a()` to get the instance assigned to `activity.gson`. ModuleProvider does the same through a `gson.Gson`/`gson.GsonBuilder` pair, so the project effectively has several names for the same library. I'm moving everything to `com.google.gson.Gson` and `com.google.gson.GsonBuilder`. That means `new Gson()`, then `newBuilder()`, with `serializeNulls()` in place of the `g` flag, then `create()`. ModuleProvider's default branch sets the same `g = true` and probably gets the same mapping. PromoManager's builder sets nothing, so it stays without the flag.

The comment says each injection builds a fresh Gson instead of taking one from the graph. I'm keeping that as is, because pulling it from the graph would change the wiring, which is a separate decision. Every field type, import and call site has to switch too. That includes `c(Class, json)` becoming `fromJson(json, Class)`, where the argument order flips, and `g(list)` becoming `toJson(list)`. A test should check that the injected MainActivity Gson writes null fields into its output.